When a waybill has no tracking records yet, the server's wayBillSearch reply leaves out the trace list. The transport order query then shows nothing for that waybill. The query should still show the goods information and simply list no tracking rows, because a freshly issued waybill is a normal case.

TransportOrderQueryModel parses dataList as a JSONObject. It reads list2, the tracking records, and list1, the goods, with optJSONArray, then loops over both arrays without a null check. When list2 is missing, optJSONArray returns null and the loop throws, so the goods rows are never added. I'll guard both loops so that a missing array yields no rows. The "跟踪信息" and "货物信息" headers are still emitted. I'll also fall back to an empty object when dataList doesn't start with "{". That matches the guard I'm adding to the JSONArray parses in PickStockModel, BusinessDailyModel and CheckGoodsModel, where a reply without dataList currently fails to parse and probably never reaches the listeners.

In the activity test, I'll wrap the existing stub handler for order/wayBillSearch. The wrapper takes the normal reply and removes list2 from dataList, so the goods data stays realistic. It then searches WB20001 again and asserts that the rows go straight from "跟踪信息" to "货物信息" followed by the destination "目的站：武汉". ModelReplyTest should also cover the other models' data-less replies.